The fallback branch of ImageSetContent still calls app.ui.ComposeUtils.drawEpisodeItem, a generic helper whose name does not describe what it draws. Any mode other than 0 or 1 should render the story card from the story UI composables, and the class comment should say so.

ImageSetContent dispatches on mode. Mode 0 calls FeaturedStoryCard and mode 1 calls AppHelpers.storyDetailCard. The default branch calls ComposeUtils.drawEpisodeItem. All three pass the same summary, callback and modifier2, plus the changed flags through R.d_2.d0. Related restart bodies are being pointed at clearer component names: StoryTypeBadge becomes ContentKindBadge, BodyText becomes MetaText, and StoryListItem becomes StoryRow. So the default branch should call the card's proper entry point, app.story.ui2.StoryComposables.SunuCard, and not the loose helper. I keep the arguments exactly as they are, including the d0(changed) wrapping, and change only the call target and the class comment. Renaming the helper in place is an option, but the card probably belongs with the story composables.

I still need to check that SunuCard takes the same parameter order and types as drawEpisodeItem: summary, callback, modifier, composer, flags. I also need to check that no other caller still depends on drawEpisodeItem. Modes 0 and 1 stay untouched. A test should confirm that a mode such as 2 reaches SunuCard with the unchanged summary and callback.